The homepage callbacks and a few adapter callbacks still show their toasts through `ToastUtils2`. Other code uses `ToastUtils`. All of these toasts should go through the one standard toast helper, `ToastUtils`. That way every follow, unfollow, block and load message in this area looks and behaves like every other toast in the app. The messages themselves and when they appear should stay exactly as they are.

Today `UnfollowResultCallback` toggles `isFollowing`, calls `updateFollowButton()` and shows "取消关注成功" when there is no error and the code is 0. Otherwise it picks an error message, letting a server message with content win, and shows that. Both toasts go through `ToastUtils2.showToast` with the fragment's activity. The same helper is used in `FollowResultCallback`, `BlockCallback`, `UnblockCallback`, `UnblockResultCallback`, `BlockResultListener`, `ItemsLoadCallback`, `MessageClickListener` and `FollowCancelCallback`. So the fix is a rename of the import and the call sites in each of these, not new logic. I am not adding a wrapper or leaving `ToastUtils2` as a pass-through, because the aim is a single helper.

The one thing I need to confirm is that `ToastUtils.showToast` accepts the same argument shapes. It must take a context with a String, as used for server messages and exception messages. It must also take a context with a resource id, as in `MessageClickListener` with `R.string.error_dont_send_to_self`. If the String overload handles null or empty text differently, then `errorCode.getMessage()` or a null exception message could behave differently, so I'll check that. Other files probably still import `ToastUtils2` and need the same edit before it could be removed. A test should confirm that the success and failure branches still show the same text and still flip the follow and blacklist flags as before.